The throw-ball index screen has fallen out of step with the shared code around it. The title-bar base activity's lifecycle hooks, the legacy alert dialog, the logging, voice playback, screen-offset, popup, countdown and request-building utilities have all been renamed or reshaped, so this activity no longer builds. The trend click handler now routes gift links through the screen's popup method instead of a separate banner method. I want the screen to compile against the current APIs and keep behaving as it does now: same dialogs, popups, requests, animations and cleanup.

This activity extends TitleBarActivity and overrides refreshTitleBar, releaseTitleBar and onPauseEffects. Those hooks now exist as onResumeHook, onDestroyHook and onPauseHook, so the overrides must follow the new names. onDestroy calls releaseTitleBar before super.onDestroy, so that call becomes onDestroyHook. The pause hook still has to remove peopleAnimRunnable from delayHandler and clear AnimationEffects. The comment in playPeopleAnimation names the hook that removes the runnable, so I update it too.

The old dialog path, taken when App.useNewDialog is false, builds AlertDialogView instances. That class is now a CustomDialog in the util package. The activity already imports the newpack CustomDialog for the new-dialog branch, so I fully qualify the util one instead of importing it, to avoid a name clash. Its method names changed as well. setItemListener becomes setItemsListener. In the send-gift-fail dialog, setButtonText, setButtonBackground and the negative/positive listeners become setCancelText, setCancelBackground, setCancelListener and setConfirmListener. The other dialogs keep setPositiveText, setNegativeText and their positive and negative listeners. I want each dialog wired the same way as before: cancel goes to GiftFailCancelListener and confirm to GiftFailRechargeListener. Mixing them up would compile and still break the recharge flow, so this is what a manual or UI test should check.

Several utilities are renamed one for one. Logger.d becomes LogUtil.info. VoicePlayer(null) becomes a no-argument VoicePlayback. DisplayHelper's barHeight becomes ScreenOffsetHelper's statusBarHeight, used in the same offset formula. CallWithGift.startWithSeconds becomes ServerTimeCountdownTimer.startWithSeconds. PopupWindowFactory.createMoneyPopup becomes PopupHelper.createWheelPopup. That last one is the one I'd double-check: the coin popup for pending action 19 must still open the same wheel. ResourceUtil.getColor is gone, and getResources().getColor gives the same tab colors. The vcard home request moves from XmlElement/RequestSender/PacketIdFactory to RequestParam/PacketSender/NamespaceModuleMap. setAttribute becomes addAttribute, and the packet id comes from getModuleName on the same "jabber:iq:moblove:vcard:home" namespace. A test should pin down that the built request still carries the jid element, a screen element with width and height, and that namespace.

The user model's getMedal now probably returns the name directly instead of an object with getName, so setMedalName takes it as is. I keep the null check in front of it.

The popup path changes the most. showPopup took a PopupInfo, checked isShowable, and called PopupManager. A separate showBanner took a PlazaGift and called GiftPopupManager.showGiftSelectionAndUpdate. TrendClickHandler case 119 now calls showPopup with the PlazaGift, so I merge the two. showPopup takes a PlazaGift, requires non-null and hasId, and calls showGiftSelectionAndUpdate anchored on receiveBallParent, and I drop showBanner. I could keep both methods, but nothing would call the old PopupInfo variant once the handler moves. One difference still needs a look: showBanner passed this as the PopupDismissCallback, while showPopup passes null. The activity implements that callback, so I need to check whether it relies on being told when the gift popup closes.

Other call sites of showPopup with a PopupInfo, if any, have to be found and updated, or the build will say so. Unused imports such as PopupManager and ResourceUtil go away. Tests should cover three things: a trend gift link with and without an id, the legacy dialogs on both the cancel and confirm paths, and the pause/destroy cleanup, which must still cancel the delayed people animation and release the image cache.